Each fragment and adapter reports where an action started by returning a bare number from getOrigin(), such as 2800 in SearchTopicFragment. These codes are scattered across many files and are hard to read or check for clashes. Gather them in one shared, named place.

Right now SearchTopicFragment.getOrigin() returns the literal 2800. The same pattern repeats across the other fragments and adapters. Examples are 2000 for followed questions, 2200 for hot questions, 3300 for user search, 3800 for invite search and 3900 for the chat list. Nothing ties these values together, so the only way to tell whether a code is taken, or what it means, is to grep for magic numbers. LogisticsManager already sits in the logistics package that these classes use, so it is the natural home for named constants. I'll refer to them, for example ORIGIN_SEARCH_T_FRAG here, and add the matching import. I'm choosing shared constants over a per-class static field because the whole point is to see every origin in one spot.

Every constant has to keep its old numeric value, so 2800 must stay 2800. Otherwise whatever consumes the origin could route or log differently. Some values are intentionally shared today. HotQuestionFragment and its inner class both use 2200, and RandomQuestionFragment and its inner class both use 2300. Those pairs should map to the same constant. A test should assert that each getOrigin() returns its previous number.